In the collect (favorites) list, items whose dataType is "21" behave differently from items whose articleType is "21": their specially spaced title gets overwritten by the plain title. In the alternate-copy layout, their publish time is also filled in. These items should keep the spaced title, and in the alternate-copy layout they should show no publish time, so they render consistently.

Right now the adapter always writes publishTimeValue into tv_news_item_publish_time. In the non-audio branch, the title is reset to the raw title unless articleType equals "21". That guard exists because "21" items have a spaced title set earlier in the method, and overwriting it loses that formatting. Entries marked "21" through dataType rather than articleType fall through, so their spaced title is replaced. I plan to widen the title guard so it also skips when dataType is "21". I am extending that existing check instead of adding a separate branch so both fields share one rule.

For the publish time, I will skip setText only when isAltCopy is true and dataType is "21". Other items, and the standard layout, stay as they are. One edge case needs a look: holders are recycled, so skipping setText can leave a stale time from an earlier row. I need to confirm the view's visibility or text is reset for these rows elsewhere. A test should check that dataType "21" items keep the spaced title and that in the alternate-copy layout they do not show another row's time.